The main map screen gives no direct way into account functions. A user who wants to log in, register quickly or by phone, change their password or log out has to find those screens some other way. The login button on the main map should open a short menu that fits the current state: log in or the two kinds of registration when nobody is logged in, change password or log out when someone is. Separately, picking a category on the home-screen nearby search brings back results labelled under the wrong category. The result list and street view should show the category the user actually chose.

Today `NaviDogActivity` builds an array of clickable views in its setup, ending with `set_navi_start_navi`, and routes every click through one `clickDeal` listener whose switch handles ids such as `map_menu` and the zoom buttons. Nothing handles `R.id.login_menu`. So the account screens (`AccLoginActivity`, `RegisterFastActivity`, `RegisterTelActivity`, `ChangePasswordActivity`) have no entry point on the main map. I want to add `login_menu` to that click array and add a case in the switch that opens an account menu. This matches how `map_menu` already leads to `showMenu()`, so it needs no separate listener.

The menu itself is a plain `AlertDialog` built with `setItems` from a string array. Which array it uses depends on whether someone is logged in. I treat `Utility.GetUid() != null` as "logged in", because `menuStat` already uses that same uid. I need to confirm that `GetUid` really returns null after logout; otherwise this test is wrong. When logged in, item 0 opens `ChangePasswordActivity` and any other item logs out. Logging out calls `Utility.destroyRecordPoi_Sync()` before `Uidm_Logout()`, so favourites sync for the old user is torn down first. Then a toast confirms "已注销登录". When not logged in, I index a small class array (login, fast registration, phone registration) by `which`. That means the `loginfail` array must list its entries in exactly that order and have exactly three of them. If it had more, the index would overflow. I start the screens with `startInApp` like the rest of this activity does. The `isLogin` flag is taken once when the dialog is built, so a state change while the dialog is open is not picked up. That is acceptable for a modal menu.

The layout needs a view with id `login_menu`. If `findViewById` returns null, the loop over `clickViews` throws, so the layout has to carry that view. I also need the `loginsuccess` and `loginfail` string arrays in resources. Those must be checked or added alongside.

The second problem is in the code that reads the nearby-search result. It reads `cateGrounpId` straight into `aroundGroupId`. That extra can come from two different category screens with different numbering. `ListAroundSearchCategoryActivity`, the home-screen one, numbers its groups starting with "hot". `AroundSearchCategoryActivity`, the one reached from the detail page, starts with "discount". The result list and street view use the latter numbering. So a choice made on the home screen lands one or more groups off. The fix shifts the id by the difference of the two classes' `CATEGORY_HOT` constants. I prefer that to a hard-coded offset, because it stays right if either list changes. I apply the shift only when `data` is non-null, which is the path where the home category screen hands back a result. I also apply it only when the id is `>= 0`, so the `-1` meaning "no category" is not turned into a bogus group. I should confirm that the detail-page path never arrives with `data` set, or it would be shifted twice.

Tests should drive both behaviours through Robolectric. For accounts: click `login_menu` while logged out, choose each item, and assert that the next started activity is the login, fast-registration or phone-registration screen. While logged in, assert that item 0 opens change-password and that the other item logs out and shows the toast. For search: choose a category on the home-screen category screen and assert that the results and street view are labelled with that same category.